Several helpers in Core's companion (connection state, the Apollo client, Firebase analytics, capitalising a string, listening to a text field) are written as extensions on Context, String and TextInputEditText. They can only be reached inside Core's scope, and calling them from Java is awkward. I want them to be ordinary helpers that take the object as an argument, with the same behaviour.

Today `isConnected`, `getApollo` and `getFirebaseAnalytics` are extensions on Context. Each casts `applicationContext` to SolveVik and reads `connected`, `appolo` or `firebaseAnalytics`. `firstLetterCapitalize` is a String extension that uppercases the first character and lowercases the rest with `Locale.getDefault()`. `onChangeText` is a TextInputEditText extension that adds an `OnChangeTextWatcher`. Because they are declared inside the companion object, they are member extensions. A caller needs Core in scope to use them, and from Java they come out as odd static-looking calls with the receiver passed in. SolveVik is a Java class, and other helpers call `Core.something(...)` directly, so the `Core.fn(arg)` style fits better. I will give each function an explicit parameter (`context`, `text`, `editText`), keep the names, and leave the bodies unchanged apart from naming the receiver.

The behaviour must stay identical, including `firstLetterCapitalize` still using `substring(0, 1)`. Every call site that uses `context.isConnected()`, `"x".firstLetterCapitalize()` or `editText.onChangeText { }` probably needs rewriting to `Core.isConnected(context)` and the like. I still need to search the whole project for them, because an unchanged extension-style call will no longer compile. A test should check that `firstLetterCapitalize` turns "hELLO" into "Hello". It should also check that `onChangeText` passes the edited text to the callback, and that the three context helpers return the application's fields.